The launcher's screen list is empty, so there is no way to reach the first registration step from the app. Add an entry that opens that step the way the app itself does: with a fresh step model ready and expecting a result back.

Today MainActivity holds a `screens` list of label-and-opener pairs, and that list is empty. The first registration step is now wired up: its view model reads a RegisterMatterModel from the ExtraCache under RegisterStepOneViewModel.EXTRA_MATTER_MODEL, loads the server's registration settings, and shows the steps dialog. Opening RegisterStepOneActivity with a bare intent would probably leave the view model without its matter model. So the entry has to put a fresh RegisterMatterModel into the ExtraCache before starting the activity. That is the same setup the Robolectric test does in its @Before.

I start the activity with startActivityForResult, because the step presumably hands its outcome back to whoever opened it. The request code 17 is arbitrary here; the launcher doesn't read the result. I'm not adding a fake prior model, so the fields start empty rather than from an earlier pass. The screen itself is covered by the new step test. For the launcher, the test to pin down is that tapping the entry leaves a matter model in the cache and starts RegisterStepOneActivity for a result.